The stats paging code is wired through unclear types and helpers such as z1_2, a1_2.w and StatModelTransform, so readers cannot tell what it does. It should use the standard Android Paging API directly while still adding separators between stat items in the same order.

Right now InternetStatsMappedFlow collects from InternetStatsFlow. For each z1_2 value it emits the result of a1_2.w(value, StatModelTransform(null)). The doc comment describes this as mapping each value with StatModelTransform and keeping order. The collecting code builds a Pager and submits the results to the fragment's adapter, so z1_2 is probably PagingData. The a1_2.w call is probably the insertSeparators step that widens StatItem to StatUiModel. I'm switching the flow's type to Flow<PagingData<StatUiModel>> and calling value.insertSeparators with a generator.

The generator is StatsDiffCoroutine(null), cast to a suspend function of two nullable StatItem values that returns a StatUiModel or null. I still need to check that StatsDiffCoroutine really has that function shape, or the cast fails at runtime. Null neighbours at the list ends are left to the generator.

InternetStatsFlow moves to PagingData.map in the same way, and collectStats moves to Pager, cachedIn and submitData. A test should pin down that separators land between the right items and that emission order is kept.